The payment screen for physical orders can't be reached through ARouter. Other modules that navigate to it by its user-module route path get no destination. It should be registered under its route path like the other user screens, so cross-module navigation to it works.

RealOrderPayActivity already imports RouterActivityPath, but the class has no ARouter @Route annotation. That means the ARouter annotation processor never adds it to the route table. Any build(...).navigation() call using the user pay-order path lands nowhere. A whole set of user-module activities has the same gap: settings, about, message, certification, real order details and others. So I'm fixing them together rather than wiring explicit Intents, which would bring back the compile-time coupling between modules that the router exists to avoid.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with RouterActivityPath.User.PAGER_REAL_ORDER_PAY_ACTIVITY. That constant probably already exists, but I'll confirm it does and that its group prefix is unique, because duplicate paths break ARouter's generated code. Callers that pass extras through the router should also get checked against what this activity reads.

A test should navigate to the path and assert that this activity launches.